The order history screen no longer compiles against the updated view model and transaction entities. The list that puts a header row ahead of the transactions is typed too narrowly to hold both the header and real transactions. The view model's selected transaction is now exposed as a property, but the screen still calls the old setter. The screen needs to build again and behave as before.

Today the fragment builds the adapter's list as a mutable list of Transaction, adds a TransactionHeader carrying the "no_transactions_title" or "your_orders" key, then adds all transactions. With the entity changes, the header and real transactions probably share a common supertype rather than the header being a Transaction, so a Transaction-typed list can no longer hold it. I'll widen the list to TransactionInterface, the common type, and import it. I won't push the header into a fake Transaction, because that would muddy the model. The adapter and whatever consumes this list probably need to accept TransactionInterface too, and that still needs a check.

The click handler calls viewModel.setSelectedTransaction(transaction). The view model now exposes selectedTransaction as a property, matching the other callers that move from setters to assignment, so I'll assign directly. Navigation still passes the same transaction as the argument. A test should pin down that the header is always first, that it uses the right key for an empty list versus a populated one, and that selecting an item sets selectedTransaction before navigating.